When the homework list's filters are reset, or a reload comes back, the shown list is cleared behind the adapter's back. Stale rows can stay on screen until the next response arrives, and the list may misbehave while it waits. The adapter should always reflect the cleared list right away.

Today `resetFilters` resets `status`, `classId` and `courseId` and empties `items`. Its own comment admits it does not notify the adapter, on the assumption that the new request will refresh things soon. Until that reply lands, the ListView still holds the old row count over an empty backing list. It probably shows stale rows and risks an adapter-changed-without-notification failure on scroll or touch. The reload path in the parse task also clears `items` when `pageOffset == -1` without telling the adapter. I want `resetFilters` to call `notifyDataSetChanged` itself rather than relying on callers, and I'll update its comment to match.

Alongside this, the adapter's setter becomes `setItems` and the task becomes `HomeworkListLoadTask`. So the empty-response branch here changes to call `setItems`, the other branch starts that task, and the task pushes the cleared list with `setItems` before it appends. A test should check that the adapter is empty as soon as filters reset, and again after an empty reload response, before any new data arrives.